The loading dialog's view binding is hard to read and review. It shows raw visibility numbers (0, 4, 8) where named constants belong, and comments have to translate them. It copies each field into a throwaway local before every null check, and it casts view lookups needlessly. Several `@Override` annotations here and in other dialogs, popups and activities carry trailing comments that name the parent class. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour, so that future changes to these screens are easier to make and to check.

Today `bindViews` in `DialogLoading` looks up five views: the loading animation, a dismiss view, and the title, subtitle and detail text views. The text views and the loading view are each cast explicitly to `ThemeTextView` or `ThemeLoadingJumpView`. It sets the title text when the title is non-empty and never touches the title's visibility. Subtitle and detail get their text and visibility 0 when non-empty, and visibility 8 when empty. It wires a `ClickAction(this, 18)` on the dismiss view, starts the loading animation, disables cancel-on-touch-outside, sets the dismiss view to 4, and makes the loading view visible with 0. Every step is guarded by a null check, because a layout may lack any of these ids.

Nothing here misbehaves. The problem is readability. Before each guard the code copies the field into a fresh local such as `themeTextView3` or `view2`, so one field gets up to three aliases with numbered names. The visibility calls pass bare integers, which is why the comments say "GONE (8)" and "INVISIBLE (4)". The `@Override` annotations carry trailing comments that name the superclass, which adds noise and goes stale if the hierarchy moves.

My plan keeps behaviour identical and only changes form. I replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and drop the numbers from the comments. I null-check and use the fields directly rather than through locals. I drop the explicit casts on `findViewById`, since the generic return type can infer the field type. That probably depends on the project compiling against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level. If it is too old, the casts have to stay. I keep the integer ids such as 2131231003 as they are. Turning them into `R.id` names would mean working out which resource each one is, and that is a separate, riskier step.

I considered keeping the local copies as a guard against the field changing between the check and the use. This is UI-thread binding code and nothing here reassigns these fields mid-method, so a direct field read is equivalent. The extra locals bought nothing. I also keep every null check, including the separate guards around `setText` and `setVisibility` on the same view. Collapsing them is tempting, but keeping them one-to-one makes it obvious that the control flow is unchanged. The title's visibility stays untouched, as the existing comment says.

The same `@Override` comment cleanup applies elsewhere: `DialogRate`, `PopTime`, `WidgetGuideActivity` and `WidgetPreviewBaseActivity` carry the same trailing comments. I strip those in the same pass so the style is consistent. I leave their bodies alone, including `DialogRate`'s lookups that are not null-checked.

A test should pin down that behaviour is the same. With empty subtitle and detail, both views end up `GONE`. With non-empty strings, they show the text and are `VISIBLE`. The dismiss view ends `INVISIBLE` and has a click listener. The loading view is `VISIBLE` and has been started. The dialog does not cancel on an outside touch. A layout missing any of the looked-up ids must still bind without throwing. A build check should confirm the cast-free lookups compile.